The analytics layer is missing several events that the product and content teams want to track. These are: opening a stop's description (with the same details as the transcription event), leaving a media screen (with how long was listened and what share of the media was played), opening the map from one place to another, and the "find your own route" quiz actions (choosing an answer, trying again, picking the suggested tour). Without these, engagement with these features can't be measured.

The file already holds RijksAnalyticsLogger extension functions. Each one builds a string-to-string parameter map and passes it to logAnalyticsEvent, along with private helpers such as the analyticsMediaPrefix property. The new events fit the same pattern, so I'll add them as more top-level extensions after the private region rather than putting a new method on the logger interface. Call sites can then use them the same way as the existing ones.

The stop description event should match the transcription event's parameters. It takes objectNumber and mmt as nullable, and a key is only included when a value is present, so no "null" strings end up in analytics. The stop's tour index is always present and goes in as a string. Media exit records the file, whole seconds listened, and the fraction as a Double converted to a string. I don't clamp or round the fraction here; that is the caller's job, and whether callers compute it correctly probably needs a look. The map open event takes source, target and mmt. The FYOR answer event carries the answer and question numbers and titles as strings. The try-again and tour-select events take no parameters, so they pass emptyMap().

Tests should pin down the exact event names and parameter keys for each function, since dashboards depend on them. In particular, a stop description with a null objectNumber or null mmt should leave that key out entirely, and stop_tour_index should always be present. The no-argument events should log an empty map.